Several files import common library types under opaque aliases like `c_2`, `b_2` or `e` (for example Google Maps' `GoogleMap`). This makes signatures and fields hard to read and search. The types should be referred to by their real names, with no change in behavior.

In the help-is-on-the-way fragment, `GoogleMap` is imported as `c_2`. That alias appears in the type of the nullable `googleMap` field and in the parameter of `onMapReady`, which stores the map and tells the presenter to stop location updates. A reader has to look back at the imports to learn what `c_2` means. Searching for `GoogleMap` also misses these uses. The same alias name is reused in other files for unrelated types such as `ImmutableList`, `CustomTarget` and `BundleCompat`, which makes it worse.

The fix is to import the plain type and replace each use of the alias. I keep a meaningful alias only where it adds information. Here it adds none. Before dropping the alias I still need to confirm that nothing else in this file is named `GoogleMap`. The other files with these aliases get the same cleanup. Nothing in behavior changes, so no new test is needed; a successful compile is enough to confirm it.